In the detail video list, when a video item loses focus (the user scrolls to another item), its playback pauses, but a delayed UI update from an earlier play event can still fire afterwards. It hides the thumbnail and shows the player view on an item that is no longer playing. Unfocused items should keep their thumbnail and should not be switched to the player view late.

When the player reports it is playing, `onPlayer` hides the progress bar and then posts a 700 ms delayed runnable on a fresh main-looper `Handler`. That runnable hides `imgItemAvatarHotVideo` and makes `playerview` visible. Because each call creates an anonymous handler, nothing keeps a reference to it. When `setData` later finds the holder is not the focused position, it pauses `playerController` and hides the progress bar, but it cannot cancel a pending runnable. If focus moves within those 700 ms, the stale runnable still swaps the thumbnail for the player view on a paused, unfocused item. With recycling, it may even land on a holder rebound to different data.

I'll keep a single `mainHandler` per holder, use it in `onPlayer`, and call `removeCallbacksAndMessages(null)` in the unfocused branch before pausing. That clears everything that handler has queued for this holder. A test should play an item, move focus away within 700 ms, and check that the thumbnail stays visible and the player view does not switch.